In the XPaper list, if loading the next page fails (a network error or an error response from the server), the loading row stays at the bottom and scrolling never asks for that page again. The list stays stuck until the screen is reopened. A failed page should remove the loading row and let the user retry by scrolling again.

Right now loadMore uses the loading flag to ignore repeated idle-scroll events. Its comment says the flag is cleared only after a non-empty page arrives. The error branch in the response handler and onErrorResponse show a toast and do nothing else. So after a failure, loading stays true, the footer view stays attached, and pageNum has probably already been moved to the page that never arrived. Every later scroll returns early.

On both failure paths I'll undo what loadMore set up. That means removing footerView from paperListView, decrementing pageNum so a retry asks for the same page again, and clearing loading. I'll also update the comment so it states that a failure clears the flag too. A test should stop the stub server, trigger an idle scroll, wait for the failure toast and check that there are no footer views. It should then restart the server, scroll again, and confirm that the footer comes back and paging continues to the end.